The credit note line item's return-reason field is misspelled as `reson`. It is public and read by the entry screen and by tests, so the typo spreads to every caller. It should be spelled `reason` everywhere, with no change to behaviour.

Today `CreditNoteItems` declares a public `Integer reson` that defaults to 0 and is reset to 0 in both constructors. The credit note entry activity reads it when binding a row, to set the reason spinner's selection. It writes it back in the spinner's item-selected listener, using the row found through `getRowPosition1(convertView)`. The UI test also asserts on it after choosing "Expiry". This is a plain rename. It does not touch what the code does or the select-then-write-back flow that the comment describes.

Because the field is public, a rename breaks every access at compile time, which helps. I rename the declaration, both constructor assignments, the binding read, the listener write and the test's assertion together. Any other user of the field across the project probably also needs a look, such as persistence code or code that builds the credit note for upload. The existing test already pins down the behaviour: after selecting index 2, the first item's `reason` is 2.